The main screen's bottom bar does not do its job. Tapping a tab, or arriving on the holdings tab from the popup title menu, only changes which bottom-bar icon looks selected. The content area stays where it was. Each of the four tabs (stocks, market quotes, business hall, my account) should show its own page.

When the user picks another stock category from the title popup while the stock page is showing, that page should reload its data.

The app should also put a shortcut on the home screen the first time the main screen opens, and only that once.

Today `showTab(int id)` only swaps icons. It sets `button_gupiao`, `button_hangqing`, `button_yingyebu` and so on to their selected or unselected drawables, based on which of `R.id.dh_lay1`, `dh_lay_hangqing`, `dh_lay2` or the holdings button was passed. Nothing goes into the content area. The `titleReceiver` listens for `POPUWINDOW_TITLE` but only handles the "我的持仓" choice, by calling `showTab(R.id.dh_lay3)`. Every other popup choice, such as the categories in `STOCK_TYPES`, is dropped.

I want the activity to hold one instance of each tab page: `Content_Stock_Fragment`, `Menu_Stock_Fragment`, `Content_Business_Fragment` and `Content_My_Fragment`. `showTab` will map the id to its fragment and replace whatever is in `R.id.main_content` through the support fragment manager. Anything that is not one of the first three ids falls through to the my/holdings page. Keeping the instances as fields means a tab keeps its state across switches and the receiver can reach the stock fragment directly. Creating a new fragment on every tap would lose both.

I commit with `commitAllowingStateLoss`. `showTab` runs from the broadcast receiver, which can fire after `onSaveInstanceState`, and a plain commit would throw there. For the refresh, the receiver calls `stockFragment.refreshData()` only when `state == 1`. I still need to confirm that `state` really means "stock tab showing" and is set where the tab changes. Otherwise the refresh could hit a fragment that is not attached. The stock fragment's field is typed concretely so that `refreshData` can be called on it.

The shortcut is guarded by a `shortcut` boolean in the private `share` preferences, written right after `appContext.createShortCut(this)` is called. That way a relaunch does not add duplicate icons. I should check that `createShortCut` exists on the application object and that the manifest has the install-shortcut permission. `R.id.main_content` must also exist in the main layout. A test should confirm that the first entry into the main screen creates the shortcut and a second launch does not. It should also check that each tab puts the right fragment in `main_content`, and that a non-holdings popup choice refreshes the stock page only while that tab is active.